The colored views in this activity's updateDatas method never show up. Every background color is passed as a plain decimal int below 0x01000000, so Android reads its alpha byte as zero and draws the view fully transparent. The comments even note this, and say the colors draw "transparent" whatever their RGB part. The wanted result is that each view appears as a solid, opaque swatch in the RGB color its number already encodes. The same problem exists in the sibling activities, which should behave the same way.

Right now updateDatas looks up each view by id. It calls setBackgroundColor with a decimal literal such as 14310931, 9166202 or 16597729, then attaches a click listener that only logs. setBackgroundColor takes a packed ARGB int. The existing comments spell out the consequence. 14310931 is 0x00DA5E13, and every value in the method, the largest being 16597729, sits below 16777216. So the top byte is zero in each case and every background is fully transparent. The RGB parts are meaningful, but nobody ever sees them.

The cause is only the missing alpha byte. The RGB data is right, so I want to keep each existing number exactly as written and just force alpha to 0xFF. Writing 0xFF000000 | value at each call site does that. The result for 14310931 is 0xFFDA5E13, which is the opaque form the comment itself describes. I considered rewriting each literal as an eight-digit hex constant. That would work, but it hides the link between the old decimal value and the new color, and it makes the change harder to check by eye across dozens of calls. Splitting each value into Color.rgb components is noisier for the same reason. A small shared helper would need a new name in every activity for a one-token fix. The OR is local, mechanical and easy to confirm.

Edge cases are few but worth stating. 0xFF000000 is a negative int literal in Java, and the OR is done in int, so no widening or sign problem arises and the result is the expected ARGB value. The OR does not depend on every input being below 0x01000000. If some value had bits in the top byte, they would merge with 0xFF and still yield alpha 0xFF, so the result stays opaque anyway. A value of zero would become opaque black, which is the honest reading of that RGB. The click listeners and the view lookups stay as they are. A missing id in the layout would still cause a NullPointerException at the next call, just as before.

The explanatory comments about zero alpha become false once the backgrounds are opaque. That covers the note on the first call and the note that every color is below 0x01000000 and draws transparent. I'll delete them instead of leaving stale claims. The listener comment about the activity reference is unrelated and stays. The sibling activities follow the same pattern. In one of them, a summary comment says each block sets an "alpha-0" background, and it should say "opaque" afterwards. Further activities probably repeat this pattern too, and each still needs a look so that every setBackgroundColor call with a bare decimal color is fixed the same way.

I also need to make sure nothing relied on these views being invisible, for example views stacked over other content. The layouts that hold these ids probably deserve a quick check, because opaque swatches may now cover something that used to show through.

A test should launch the activity, fetch a few of these views and read the background as a ColorDrawable. It should assert that the alpha is 255 and that the low 24 bits equal the original decimal value. Examples are 0xDA5E13 for the first view and the value for the largest, 16597729. It would also be useful to assert that clicking a view still does nothing beyond logging, so the listener behavior is shown to be unchanged.